When BTS settings are applied to the BTS config bean, a retransmission field (assoc max retrans or path max retrans) that was never set to any value causes a NullPointerException, and the save fails. An unset value should behave like an empty one and fall back to the default. Non-numeric input should still be rejected as before.

Right now the assoc value comes from `getAssocMaxRetrans().equals("")`. When that string is empty, it uses `getDefaultAssocMaxRetrans()`. Otherwise it parses the string with `Integer.valueOf`. The path value is handled the same way, through `getPathMaxRetrans()` and `getDefaultPathMaxRetrans()`. The comment above the code even says that a null value throws NullPointerException on `equals`. Probably that happens because these string fields start out null until the page fills them in, so a null field breaks the whole update. My fix is to check for null before calling `equals`, so null and empty are handled alike and both fall back to the default. I'll keep the behaviour that a non-numeric string throws NumberFormatException. I'll also keep the compare-before-set guard, so `setAssocMaxRetrans` and `setPathMaxRetrans` are only called when the value actually changes. I'll update the comment so it matches.

I'm not trimming whitespace or catching parse errors, because that would quietly change how bad input is handled. Each getter is called more than once per expression. That's fine as long as the getters are plain accessors, though I still need to confirm they are. Tests should show that null and "" both lead to the default being written, or to no write at all when the bean already holds that default. They should also show that a numeric string is parsed, and that "abc" still throws NumberFormatException.